When I block someone from the chat menu, the chat does not reliably show that I am the one who blocked them. It should say "You have blocked this user." and offer an Unblock button, while the header still shows the peer's name. Blocking state appears to be tracked in the wrong direction, so "I blocked them" and "they blocked me" can get confused. That makes the chat misleading and leaves no obvious way to undo a block I made. A regression test should cover this path alongside the existing test where the peer blocks me.

BlockManager keeps two sets. blockedUids holds the people I have blocked, and blockedByUids holds the people who have blocked me. ChatUpdateListener fills both sets from two sources: the block document snapshot and the conversation's isBlocked/blockedBy fields. At each of those write sites it uses the wrong set. When blockedBy equals chatActivity.currentUserId (I did the blocking), the code sets blockedByMe to false and adds the peer to blockedByUids. When the block document is missing, it clears blockedByMe but removes the peer from blockedUids. The nearby comments describe the same mix-up, so they are wrong along with the code.

The result is that after I block from the menu, BlockManager probably tells its listeners that the peer blocked me. Any view built from those sets then shows the wrong notice and no Unblock action. I could change the readers to match, but blockedUids and blockedByUids already mean specific things to BlockManager and probably to other consumers. Changing the readers would spread the confusion further. The right fix is to swap the sets at each write site in ChatUpdateListener and correct the comments with them. The rest of the logic stays as it is: an empty or null peer id is never added, notifyListeners fires only when add or remove actually changes the set, and a true isBlocked with no blockedBy changes nothing.

BlockedSendTest has only one case today: the peer blocks me and my send is refused. Its sign-up and intent-building code is written out inline. A second case needs the same setup, so I'll pull it into two helpers. signUp creates the account, writes the users document and returns the uid. open builds the ChatActivity intent and drives it through setup. One detail of signUp matters: it leaves the last created account signed in. In the new test I create the peer first and myself second, so I am the current user without a separate sign-in. The existing test keeps its explicit sign-in as me after the peer blocks, so moving it onto the helpers doesn't change its behaviour.

The new test calls BlockManager.getInstance().observeUser(me) so the manager is tracking my state. It then opens the chat, taps btnChatMenu, taps itemMenuBlockUser in the latest dialog, and confirms with btnConfirmAction in the next dialog. It idles the looper between steps because the test runs in paused looper mode. Using ShadowDialog.getLatestDialog() at each step follows the same path a user takes, instead of calling blockUser directly as the first test does.

The test should pin down several things. txtMessageRequestNotice must read exactly "You have blocked this user.". btnAcceptRequest must read "Unblock" and be VISIBLE. txtChatUserName must still show "Peer Pia", which catches any flow that replaces the header while the block state changes.

Cleanup also matters. BlockManager is a singleton, so the test signs out and calls BlockManager.getInstance().reset() at the end. Otherwise the observed user and any leftover set entries could leak into the other test. The two tests use different email addresses, so their accounts don't collide. Other callers of these sets still need a look to confirm they read them with the same meaning.